SpaceFlowGraphImpl declares several lateinit providers: the pusher subscriber, the Firebase session rotation, the SymeVik push config and the shared-preferences Firebase store. Nothing ever assigns them, so building the notification troubleshoot tests from this graph probably fails with an uninitialized-property error. These providers should be set up when the graph is created, the same way the session graph sets them up.

The class holds lateinit fields for defaultPusherSubscriberProvider, defaultRotateFirebaseSessionProvider, defaultSymeVikPushConfigProvider and sharedPreferencesFirebaseStoreProvider. The function that builds the troubleshoot test set probably reads them, and nothing assigns them first. I want them assigned in an init block so they exist before any method runs. I mirror how the session graph builds them, reusing providers reachable through roomGraphImpl.sessionGraphImpl.appGraphImpl, such as the build meta, user push store and shared-preferences providers, together with this class's own defaultPushClientSecretProvider, defaultIsPlayServiceAvailableProvider and sharedPreferencesSymeVikStoreProvider. The integer arguments have to match the ones the session graph passes, which I still need to check.

Declaration order matters. Kotlin runs property initializers and init blocks top to bottom, so the fields this block reads must already be set by the time it runs. I need to confirm that they are declared and initialized above it. I could instead reach into the session graph's own instances, but building them here keeps this graph self-contained. A test should construct the graph and build the troubleshoot tests without hitting an uninitialized-property exception.